The logging helper `AppLog2` in the `unnamed` package has a name that says nothing about what it does. It only emits output when the ad config's debug flag is on. Give it a name that makes that clear. Update every caller, including the anti-addiction dialog base, so the project still compiles.

`BaseAntiDialog.show()` calls `AppLog2.warn` when there is no current activity or when the activity is finishing, then returns without showing the dialog. In the logger class, `info` checks `AdConfigManager.isDebug()` before it writes, and `warn` probably does the same. The name `AppLog2` hides this, and the "2" suggests some other log class exists, which is confusing. I'm renaming the class to `DebugModeLog` so the name states the behaviour. I'm not wrapping it in a new class or keeping a deprecated alias. A plain rename is the smallest change, and every caller is inside this project.

The method names `info` and `warn` and their signatures stay the same, so each call site changes only in the class name. That means the `unnamed.AppLog2` import here, plus the uses in `SupportManager`, `LoginFlowController`, `TimedTask`, `RetryChecker`, `HourlyCheckTask` and the other users. I still need a project-wide search for any reference I've missed, including reflection or ProGuard rules that name the class. There's no new behaviour to test, so a clean build is the real check. An existing test of the no-activity path, if there is one, should still pass.